Many tests open the main screen the same way: they build MainActivity through setup and make it visible, then settle the fake API server. Each test repeats this itself. One shared way to open the main screen is wanted, so that any later change to how it opens is made once and not in every test.

In the screenshot share dialog test, and in many others (the Sy, chapter, focus, settings, user info, retention, subjects, websocket and log upload tests, plus the MineTab helper), the main screen is opened with Robolectric.buildActivity(MainActivity.class).setup().visible().get() followed by api.settle(). Because every copy is separate, a tweak to startup, such as another settle or some extra setup, has to be repeated everywhere, and the copies can drift apart. MainActivityTest is the natural home for this, next to the other static helpers the tests already use, like LoginPageActivityTest.logIn. I'll add a static open(ApiServerRule) there that builds, makes visible, settles and returns the activity.

Each caller then swaps its two lines for MainActivityTest.open(api) and imports MainActivityTest. MineTab.open keeps its own tap on the Mine tab and its settle afterwards. The first, non-visible build in LogUploadTest is different from the pattern, so it stays as it is. The Robolectric import in these files may become unused, and that still needs a check. No new test is needed. The existing tests must pass unchanged, which confirms that the helper behaves exactly like the inline code.